WinnerView breaks when created from code with just a Context, or with a default style attribute. Its circle views are never set up, so any later call fails. Every way of building the view should work. Failures while updating winners after a spin also vanish silently and should be logged.

Right now only the (Context, AttributeSet) constructor calls initView, which inflates the layout and assigns circleView and circleLayout. The Context-only and three-argument constructors just call super, and the comment above them says so: the methods then use those fields without them being set. Any programmatic creation, or creation with a style, probably ends in a NullPointerException as soon as a method touches the circle. The simplest fix is to call initView(context) in each of those constructors too. That keeps the single inflation path and avoids chaining constructors, which would change which super overload receives attrs and defStyleAttr. I also need to rewrite the doc comment so it matches the new behaviour.

Separately, the catch block in the post-spin winner update swallows every Exception with an empty body, so real failures go unseen. Adding Log.e with a tag and the exception keeps the current control flow but makes the problem visible. It needs the android.util.Log import. A test should build the view through each constructor and call a method that uses circleView or circleLayout, checking that it does not throw.